The classes in the atr package, such as CardInfo and TimingInfo, carry no class-level description, so a reader can't tell which reader descriptor each one models. CardInfo's only explanation is buried in its constructor comment. Each class should say up front what it represents.

Right now CardInfo has no class Javadoc. The statement that it is the CCID class descriptor sits at the top of the constructor's comment, together with the parsing caveats. Those caveats are that fields are read at fixed offsets up to index 53, that a response shorter than 54 bytes throws ArrayIndexOutOfBoundsException, and that only six values are kept. Someone browsing the class, or its generated docs, has to open the constructor to learn what the type is. TimingInfo has the same gap; it models the reader's USB device descriptor, and its name doesn't hint at that.

I'll move the identity statement, that it is the reader's CCID class descriptor, up to a class-level comment. The constructor comment then keeps only the parsing details, and I won't duplicate the identity there. TimingInfo gets a matching one-line class comment. This touches comments only, so parsing, the 54-byte threshold and the exception all stay the same. No behavioural test is needed, though a doc build should still pass.